Choosing a bank on the bank selection screen doesn't work. The click callback and the bank-list observer are declared with method names that the Kotlin function and LiveData Observer interfaces don't define. Tapping a bank and loading the bank master list should reach their handlers.

In BankSelectActivity, the click lambda overrides a method called l and forwards the clicked BankResponse to handleBankClick. The Observer on getBankMaster() overrides a method called a. The names are unclear, and neither matches the interface contract: Function1 declares invoke and Observer declares onChanged. With @Override on them, the class probably doesn't compile. If it did, the framework would never call those methods, so clicks and bank-list updates would be ignored. The fix is to rename them to invoke and onChanged and keep their bodies as they are. A wrapper or adapter would only hide the mismatch.

The observer body stays the same. A null response still throws through Intrinsics.throwNpe, and an empty bank list still leaves the list without an adapter. Other classes in the project probably have the same l/a overrides and mismatched view-model names, so I'll check them as well. A test should confirm that tapping a bank reaches handleBankClick and that posting a BankMasterResponse reaches onChanged.